LoginReq and its sibling request classes in com.hw.pcpp.pcpp currently serialize through classes with unclear one- and two-letter names: an `a_2` class annotation, `b_2(a, b)` field annotations, stream types with overloaded `a(...)` methods, and a `b_2.a` helper for equality and hashing. Nobody can tell what a tag, a flag or a read call means without digging. These classes should use the Tars protocol library's own annotations, streams and utilities directly. The bytes on the wire, field tags, required flags, null handling, and equals/hashCode results must all stay exactly as they are.

Today LoginReq marks itself with `@a_2` and each field with `@b_2(a = n, b = flag)`. Here `a` is the tag from 0 to 5 and `b` is the required flag. `readFrom` takes a `com.qq.b.a.a.a_2` and calls overloaded `a(...)` methods, and `writeTo` takes a `c_2` and calls `a(value, tag)`. `equals` and `hashCode` go through `com.qq.b.a.b.b_2.a`, with two arguments for equality and one for hashing. The behaviour is fine. The problem is that none of these names says what it does, and every request class repeats the same pattern.

The mapping onto Tars is mechanical. `a_2` becomes `TarsStruct`, and `b_2(a, b)` becomes `TarsStructProperty(order, isRequire)`. The input stream becomes `TarsInputStream` and the output stream becomes `TarsOutputStream`, whose `a(value, tag)` is `write`. The two-argument `b_2.a` is `TarsUtil.equals` and the one-argument form is `TarsUtil.hashCode`.

The reads need the most care, because the old `a` overloads hid three shapes behind one name. The struct read passes the shared `cache_reqHeader`, the tag and the flag, and becomes `read`. The string reads pass only the tag and flag, with no default, so they become `readString`. The int read for `appID` passes the current value with the tag and also becomes `read`. I still need to confirm that `TarsInputStream` has `readString(int, boolean)` and a generic `read` with these argument orders.

I could instead keep thin adapter classes under the old names that delegate to Tars. That leaves the unreadable names in every struct, so I am calling the library types directly. For the input stream and `TarsUtil` I keep the fully qualified style the file already uses at those call sites. The old code needed it because the annotation and the helper were both called `b_2`. That clash goes away, but I am leaving the style alone rather than adding a second, unrelated edit.

Several invariants must not move. The tag numbers and required flags stay the same in the annotations, `readFrom` and `writeTo`, since the class comment says all three must stay in step. In `writeTo`, `reqHeader`, `mobile` and `appID` are always written. `passwd`, `code` and `openID` are still skipped only when null, so `""` is still written. `hashCode` keeps its seed of `+ 31`, its field order and its int wraparound. `equals` still covers `passwd`. BindWechatReq, AcquireSessionReq and RechargeReq get the same treatment. BindWechatReq has no null guards in `writeTo` and RechargeReq has its own mix of flags, and both must stay that way. Any other class that still refers to `a_2`, `b_2` or `c_2` has to move too, probably including ReqHeader, because `TarsInputStream.read` has to be able to deserialize it. That still needs a look, and once nothing refers to the old classes they can probably go.

A test should serialize a LoginReq through `TarsOutputStream` and read it back with `TarsInputStream`, then check that every field survives. It should also compare the bytes against a payload produced before the switch, to prove the wire format is unchanged. It should check that a null `passwd` leaves tag 2 out and that `""` writes it. It should check that two requests differing only in `passwd` are unequal, and that equal requests hash equally.